The code that opens the target-weight screen from the settings page is hard to follow because its variable names do not match what they hold. The value read from the weight-unit preference is called `targetType`, the decimal-places preference is called `weightUnit`, and the height chosen in the height picker is called `feeling`. The same mismatch shows up in the parameters of `SetTargetActivity.to`. Please give these values names that say what they are, in both the settings screen and the launcher signature, without changing behaviour or which extras the target screen receives.

Right now `SetFragment` builds the arguments for `SetTargetActivity.to` in two places. One is the height-picker callback in the height dialog. The other is the else branch of the target-setting path, which uses the height stored in the session. Both read `UserPreferences.getWeightUnit()` into a local named `targetType` and `UserPreferences.getWeightDecimal()` into a local named `weightUnit`. The picker callback's `Integer` parameter is named `feeling`, although it is the picked height. `updatePreferenceText` also stores the decimal preference in a local called `weightUnit` and then compares it to 2 and 0. That reads as though a unit were being checked, when it is really the decimal length. None of this is a bug, because the values land in the right argument slots. The trouble is the names: a reader could easily swap two arguments while matching them by name.

The fix is a rename. The weight-unit value becomes `weightUnit`, the decimal preference becomes `decimalLength`, and the picker argument becomes `height`. In `SetTargetActivity.to` I rename the parameters from `targetType, unit` to `weightUnit, decimalLength` so the call sites and the signature read the same. I keep the parameter order and keep the extras keys `KEY_TARGET_TYPE` and `KEY_UNIT`. Renaming the keys would mean touching whatever reads them on the receiving side. Their string values may also be relied on elsewhere, which still needs a look. So the keys stay as they are, and the change stays behaviour-neutral. The comment next to the picker call site already says the argument order must match the other path, and after the rename both calls read identically except for where the height comes from.

I have to be careful not to change what gets passed. In each call, the unit value must still go in the fifth position and the decimal value in the sixth, and the height, weight `0f` and `false` stay where they are. In `updatePreferenceText`, the fallback stays the same: when the decimal preference is 0, it becomes 2 for `EnumWeightUnit.UNIT_KG` and 1 otherwise.

There is nothing new to test beyond what already applies. A check would confirm that opening the target screen from either path still delivers the unit under `KEY_TARGET_TYPE`, the decimal preference under `KEY_UNIT`, and the picked or stored height under `KEY_HEIGHT`. It would also confirm that the preference text still shows "(.00)" or "(.0)" as before.